The CreationServerTest end-to-end flow against the local test server does not exercise the app the way production does. Requests go out without the session token, so the server does not see them as coming from the signed-in user. The seeded text-portrait effect is written with a numeric type that the app does not match as a text-portrait effect. The wait after forcing the generation to success never lets the engine's periodic polling run. The test should drive a real generation as an authenticated user and reliably see the uploaded photo come back in the recent record.

Setup opens a session on the test server and stores the token through TokenClient.updateTokens under "x-tt-token". But storing the token does not make requests carry it. That is done by the account SDK's TokenInterceptor, which the SDK normally puts into the network library, and that step probably does not happen under the test. I want to register the app's real TokenInterceptor through RetrofitUtils' registration call, whose name, `a`, is unclear. A hand-written header interceptor would test the wrong code path, so I use the real one. It has to be registered after AccountInitializer starts and before any call goes out.

The effect JSON is cached twice: in cacheDir/effects/effect_bundle.json and through EffectListCache.setEffectListResp. It currently uses `"type":9`. Lookup of the text-portrait effect probably keys on the string type "TxtPortrait", so I change the type to that string and keep id 9 and the name as they are. Both caches take the same string, so they stay consistent. I should check the effect model parses `type` as a string.

After moveToTargetState, the wait calls shadowOf(mainLooper).idle(). That only runs tasks that are already due. The engine polls once a second by posting delayed work on the main looper, and that work never comes due under a paused Robolectric clock. Changing to idleFor(Duration.ofMillis(200)) moves the clock forward on each pass of `await`, so the poll fires after a few passes. A single large idleFor could skip past intermediate states. This needs the java.time.Duration import.

The test then asserts that the single recent record's image bytes equal the photo. That only holds if the call was authenticated and the generation completed, so it checks all three fixes.